Every presenter decides whether a server call succeeded by comparing the response code to a bare literal 0. This includes the income records screen, withdrawals, account settings, camera binding, project download and others. The rule "code 0 means success" is repeated in dozens of places and never named, so it is easy to mistype and hard to find or change as a whole. The success code should be defined once, next to the response model, and every presenter should check against it. Behaviour must not change: success stays code 0, and every other code keeps its current handling.

In the income records presenter, each ledger request follows the same pattern. It observes on the main thread, hides the loading indicator, and tests `resp.code == 0`. When that holds and `resp.data` is non-null, it calls `setIncomeRecords(resp.data.list, resp.data.isLastPage)`. For any other code it shows the server message. A comment even says in words that only code 0 counts as success. The same bare 0 appears in the camera, withdrawal, withdrawal account, account settings, project download, site, composition operation, space resource and camera bind presenters, and probably in more places.

The problem is not a wrong result. The success rule is an unnamed magic number scattered across the code. A reader has to trust each comment to know that 0 means "the server accepted this". A search for success handling finds nothing useful, and there is no single place that states the contract. I want the rule to live on `BaseResponse` as `SUCCESS` and have every check compare against that.

I could also add an `isSuccess()` method, or move the check into a shared Rx transformer. The call sites argue against both. Some read the field directly (`resp.code`, `bean.code`, `userInfo.code`). The camera presenter calls `response.getCode()`. The space resource presenter reads a response and copies its message into a separate `NetResponse`. These are probably not all the same class, so one method would not reach every caller without touching the models as well. A transformer would change control flow, and the presenters handle non-success differently. The camera presenter shows the server message in every case and only clears `mCameraDao` rows and `mCameraEntityList` on success. Account settings clears the user before telling the view. Some presenters do nothing on success when data is null. A plain int constant fits every form of access and leaves each branch exactly as it is.

The main edge case is the value. `BaseResponse.SUCCESS` must be 0, or every presenter quietly flips its success path. Conditions that combine the code with other checks, such as `code == SUCCESS && data != null` in the space resource presenter, must keep the rest of the expression as it is. The null-data cases keep their current behaviour: success with null data still updates nothing, so the income list keeps what it showed before. If `code` is a boxed type anywhere, comparing it with an int constant unboxes it just as comparing with 0 did, so nothing changes there either. That is still worth a quick look.

Other work: each presenter file that does not already import `com.lorrabex.scan.retrofit.response.BaseResponse` needs that import. This includes the income records presenter and several others in the `mvp` and `mvp2` packages. The constant itself has to be declared on `BaseResponse`. I should also search the whole project for any remaining `code == 0` or `getCode() == 0` so no site keeps the literal. Comments that mention "code 0" can stay, since they still describe the value.

A test should pin `BaseResponse.SUCCESS` to 0. For one or two presenters, it should check that a response with code 0 and data reaches the view callback, for example `setIncomeRecords` with the list and last-page flag. It should check that code 0 with null data produces no callback, and that a non-zero code leads to the message path. That keeps the behaviour fixed while the literal goes away.